The "my" page has three related slips. First, tapping the banner area reports an ad click even when no ad matches, sending the id as the literal string "null". Second, once a timed VIP's expiry line has appeared, it never goes away. If the member becomes permanent or loses membership and the page refreshes, the stale expiry still shows. Third, the clear-cache confirmation can end up dismissing the wrong dialog if a version dialog is shown meanwhile. Each of these should behave correctly.

In the ad click handler, the loop looks for a matching adBean and then always calls adViewModel.statisticalClick with adBean?.id.toString(). When nothing matches, that sends "null" as an id, which is noise in the statistics. Wrapping the call in adBean?.let reports only when an ad exists. The when on adBean?.type below already does nothing for a null type, so navigation is unaffected.

For the user info binding, only user_type 1 makes tvInfo visible, and no branch hides it again. That is why a refresh after switching from a timed VIP to type 2 leaves the old expiry text visible. I can set tvInfo to GONE before the when and let branch 1 turn it back on. That is simpler than adding a hide to each of the other branches, and it also covers 0 and any unknown value. A test should show a timed VIP first, check that tvInfo is visible and starts with the expiry label, then switch to user_type 2, refresh, and assert that tvInfo is GONE.

The clear-cache dialog is stored in the customerDialog field, which showVersionDialog shares. The click callback dereferences that field with !!, so a version dialog shown in between would be the one dismissed, leaving the cache dialog open. A local val with the same name captures the right instance and removes the !!. I'm keeping the field for the version dialog rather than splitting it into two fields, since only this callback needs its own reference.